The fixture setup in PresentReportsTest is fragile because of how its data codes are named. The itemgroup, supplier, customer, receiving, withdrawal and payment codes use a name that is a leading fragment of the item-code name. The two placeholders in the SQL templates, and probably the generated codes themselves, can then be mistaken for one another. Inserted rows may get the wrong codes, or reports may match rows they should not. The fixture should use codes and placeholders that cannot overlap, so the report assertions check exactly the intended data.

The class builds its fixture in the static `data()` method from three constants. `S` is the last two characters of `RUN`. `I` is "RI" plus `RUN`. `R` is "R" plus `RUN`. Each `ins(...)` template refers to these values by placeholder: `#R` for the shared code used as item group, supplier, customer and the receiving, withdrawal and payment document numbers, and `#RI` for the item-code prefix. `?2` is used for the site. Items are built with `CONCAT(#RI, seq)`. Everything else hangs off the single `#R` code.

The trouble is that `#R` is a prefix of `#RI`. I need to confirm how the helper resolves `#Name` tokens. If it substitutes by plain text replacement, or matches the shortest field name first, then `#RI` can be read as `#R` followed by a literal `I`. In that case the item codes come out wrong or the SQL is malformed, depending on quoting. Even if the helper happens to match the longer name today, the correctness of the fixture depends on an ordering detail that nobody would think to preserve. There is a second, weaker overlap in the values. "R"+RUN and "RI"+RUN share a leading "R", so any report filter that works by prefix could pull item rows in alongside the shared code. Other fixtures in the suite may also build "R"-prefixed codes from `RUN`, so a unique leading letter also lowers the chance of clashing with their data. That is a probable benefit, not one I have checked.

I could change the helper's resolution to prefer the longest name. But that touches shared test infrastructure for every test class, and it would still leave the values themselves overlapping. Renaming `I` to something that does not start with R would also work. But "RI" reads naturally as report items, and the `#RI` occurrences are fewer and tied to `seq`. The smallest local fix is to change the shared constant's value to "X"+`RUN` and its placeholder to `#X`, keeping the name `R`. Neither of those is a prefix of `#RI` or "RI"+`RUN`, and neither is extended by them.

Every template that used `#R` must switch to `#X`. That covers itemgroup, the item's ItemGroupCode column, supplier, customer, receivingsummary (both ReceivingNo and SupplierCode), receiving, withdrawalsummary (both WithdrawalNo and CustomerCode), withdrawal, paymentsummary and paymentdetails. The `#RI` uses in item, image, receiving and withdrawal stay as they are. The literal strings 'R', 'RR', 'DR' and 'C' are column data, not placeholders, so they do not change. `S` and the `?2` site references are also unaffected. Leaving even one `#R` behind would produce a dangling placeholder or a mismatched foreign key, so I'll search the file for any remaining `#R` that is not followed by `I`.

I also need to check whether test methods further down reference `R` directly, for example through `cell(t, R, ...)` lookups or report filters. If they do, they pick up the new value through `R`, so the assertions still look up the shared code.

The existing report tests are the real check. With the rename, the receiving, withdrawal and payment rows should still join to the right supplier, customer and items. The item codes should resolve to "RI"+`RUN` plus 1 or 2, and the values read back through `cell` should match the quantities, prices and amounts from the templates. It would also be worth a quick assertion that an item row exists under `CONCAT(I, 1)`. That pins down that the item placeholder really expanded to the item prefix and not to the shared code.